Dialog results in the schedule UI are checked against a bare 0, so a reader has to know that 0 means "OK". Replace these magic numbers with named Swing constants so the confirmation checks read clearly across the scheduling and printer dialogs, without changing behaviour.

In ScheduleTaskPane, after the date/time dialog closes, the code compares dateTimeDialog.getReturnValue() with the literal 0. Only then does it take getTime() and update timeInMillis; any other value keeps the previous time. The nearby comment explains the 0, which shows the literal is not self-explanatory. JOptionPane.OK_OPTION equals 0, so comparing against it keeps the behaviour exactly the same and states the intent. I prefer the standard Swing constant over a private constant in this class because the same check sits in several other dialogs. Those include ReportletInfoDialog, ReportletScheduleActionsPane, EditPrinterInfoDialog and ReportletInfoListDialog, and they should all read the same way.

This class needs an import of javax.swing.JOptionPane. The comment can stay, although "0" in it now sits next to a named constant. A test should confirm that a return value of 0 still applies the chosen date and that any other value leaves timeInMillis unchanged.